The code that handles a document's IVA type compares against and assigns the bare numbers 0, 2 and 3 in many places: the series spinner in the document screen, VAT cuota calculation, line refreshing, batch configuration and line detail pricing. Nobody reading these checks can tell what each number means, and one mistyped value would silently send a document down the wrong pricing path. Each of these three IVA types should be referred to by a clear, shared name everywhere it is used. Documents, prices and the series shown must behave exactly as they do now.

In the document screen's series spinner listener, position 0 shows cod_serie and sets the document's IVA type to 0. Position 1 shows cod_serie_no and sets it to 2. Position 2 shows cod_serie_no with a trailing "*" and sets it to 3. The listener calls actualizarLineas, recalcularImportesLinea and mostrarDatosDocumento only when the type actually crosses between 2 and the others: from 2 to 0, from 0 or 3 to 2, and from 2 to 3. Otherwise it just sets the type. A later switch on tipo_iva_documento maps 0, 2 and 3 back to spinner positions 0, 1 and 2, and leaves any other value on the first entry. The meaning of each number sits only in a developer's head.

The same numbers show up elsewhere. DocumentoInserccion computes IVA and recargo cuotas only when the type is 0 or 3, and in its line refresh, type 2 always shows the stored price and amount. The batch configuration and line detail screens also branch on type 2 when pricing lines, including discount conditions and billable containers. The problem is consistency: the same idea is spelled as raw integers in several classes, so a reader has to work out that 0 is the normal document, 2 is the "B" document without VAT, and 3 is the "B" document that still carries VAT.

I plan to give these three values names in the shared Constantes class: IVADOCUMENTO_NORMAL, IVADOCUMENTO_B and IVADOCUMENTO_B_IVA. Then I replace every comparison and assignment with the names, in the spinner listener, in the switch, and in the other classes listed above. I considered an enum. But getTipoIvaDocumento and setTipoIvaDocumento work with ints, and the values are probably stored and serialized as ints (DocumentoInserccion is Serializable). An enum would ripple into persistence and the Linea model for no behavioural gain, so int constants are the smaller step.

The switch in the document screen needs compile-time constants for its case labels. The new fields must therefore be static final ints initialised with literals, and their values must be 0, 2 and 3 exactly. The unchanged comment above the switch still says any type other than 0, 2 or 3 leaves the spinner on its first entry, and that stays true only with those values. Value 1 is not used by any of these paths, and I leave it unnamed rather than guess at its meaning. The comment in DocumentoInserccion about "VAT type 2" also still refers to the raw number. It remains accurate, but it could later be reworded to use the new name.

Beyond the files I am touching, I should search the project for other raw uses of getTipoIvaDocumento or setTipoIvaDocumento, and for the tipo_iva_documento field. Any place still comparing against 0, 2 or 3 should probably switch to the names too, so the convention does not end up half applied. Those places still need a look.

Because this is meant to change nothing at runtime, a test should pin down that the three constants equal 0, 2 and 3. It should also check that the spinner mapping holds: position 0 gives the normal type, position 1 gives type B, and position 2 gives type B with IVA and the "*" after the series. Recalculation should still run only on the transitions listed above. Finally, cuotas should be computed for the normal and B-with-IVA types but not for plain B.